When the board info cache is reloaded, other threads asking for a board, such as "t_info", can briefly get nothing back. Requests that arrive during a reload should always see a complete set of board info, never an empty or half-filled one.

Right now `selectAll` in `MoBoardInfoManager` calls `moBoardInfos.clear()` and then refills the same `HashMap` entry by entry from `boardInfoDao.selectAll()`. Any thread calling `getBoardInfo` in that window sees the map empty or partly filled. A plain `HashMap` that is being written to is also not fit for concurrent reads in the first place. I could wrap the map in `synchronized` or switch to a `ConcurrentHashMap`. But with the clear-and-refill pattern, a concurrent map would still expose the empty state, and locking every read is heavier than needed. Instead I'll build a fresh local map, fill it, and assign it to `moBoardInfos` in one step. I'll make the field `volatile` so readers see the new reference and the finished contents behind it. The field is still public, so any outside code that mutates it directly probably needs a look.

In the test I'll add a check inside the existing service test. One thread calls `selectAll` 50 times while the main thread loops on `assertNotNull(getBoardInfo("t_info"))` until that thread finishes. This pins down that a lookup never misses during a reload.